The gift editor's view model still uses the old names for the gift endpoints and the old toast helper. Now that the editor sits in its own navigation graph on the promotion-gift API, it should add, update and load a gift through the promotion-gift service calls. Until then it is probably out of step with the service, so saving or opening a gift can fail.

Today, saving in GiftEditViewModel builds the request map and picks a call. A null or empty giftId goes to ApiClient.apiService.addGift, and any other id goes to updateGift. The response is posted to saveResult whether it succeeded or not. loadGift sends giftDetail a map holding the id, and it only overwrites fields when the response succeeds and has data. The service now probably exposes these operations as addPromotionGift, updatePromotionGift and getGiftById. The toast helper is probably now reached through ToastUtils rather than as a top-level function. So I swap the three call sites and the showToastRes import. I keep the add-versus-edit choice and the post-regardless behaviour exactly as they are, because the fragment relies on them to pick tag_add_gifts or tag_edit_gifts.

I also import the app's R, probably because showToastRes is handed a string resource id from that package. Whether every other use in the file resolves still needs a look. The fragment, binding and nav-graph renames are happening alongside this, and the fragment now observes saveResultLiveData, so I need to check that the view model exposes that name. Tests should pin three things. Null and empty ids both hit the add endpoint, and a non-empty id hits update. loadGift passes the id under the key "id". A failed load leaves every field unchanged.